The objection report tests each repeat the same six-step picker routine: wait for downloads, pick the program, Pune, Municipal Council, wait again, then pick council 101. This duplication makes the tests noisy and fragile. Each test should express that setup in one readable step, with only the program varying.

Today Job83ObjectionReportLocalBodyWiseTest and Job83ObjectionCountReportsTest walk the same sequence by hand on their report activity. They wait on OfficerSupport.downloadsEnded, use LegacyLogin.pick on spinnerelectionProgram, selectdistrict_Spinner and localbodyWorkForSp, wait on downloads again, and then pick "101-Sample Nagar Parishad" on selectLocalBody_Name_Spinner. The only difference between the two sequences is the program string. The second wait matters: the local body spinner fills only after its download finishes, so any shared version has to keep that ordering exactly.

I'll move the sequence into OfficerSupport as councilPicked(Activity, String program). The district, body type and council stay fixed, because both callers use the same values and adding parameters nobody varies would only add noise. Taking Activity rather than a concrete report class lets it serve both VoterObjectionReport and TotalCorrectObjectionReport. After this, the count report test still enters ward 31 and clicks show data. Both tests should still reach the same selected state they reached before.